When the user pulls down on the message board to load older history, the same page can be requested again while the first request is still outstanding, for example on a repeated pull or a second trigger from the view. The duplicate fetch for the same anchor message is wasted work and can append the same older messages twice. Each older page should be requested only once at a time.

Today getMessage in MessageBoardPresenter calls mConversation.getMessage(MAX_COUNT, message, callback) every time it is invoked while mConversation is non-null. A null anchor means the newest page and a full reload that empties both lists. A non-null anchor appends an older page. Nothing tracks an in-flight request, so two calls with the same anchor both go to the SDK, and both success callbacks probably append the same messages. I plan to record the anchor of the outstanding request in a field. If the next call carries the same non-null anchor, it returns early. The field is cleared in both onError and onSuccess, so a failed page can be retried.

I compare by reference because the view hands back the same TIMMessage object for the oldest item. A global "loading" boolean would be simpler, but it would also block a null-anchor full reload. The null exemption keeps refreshes always allowed. MessageConversationManager has the same loading flow and needs the identical guard. A test should fire two getMessage calls with the same anchor and expect a single SDK request. It should then confirm that after an error, or a success, the same anchor can be requested again.